The constructor parameter of OAuthHelper is called `activity`, but its type is `Application`. Anyone reading the class may think it holds an Activity and reason wrongly about its lifecycle. The name should match what the helper really receives: an application context. Behaviour stays unchanged.

OAuthHelper takes an `Application` and stores it as a private property named `activity`. The init block uses it twice. It reads the web client ID through `getString(R.string.google_android_client_id_oauth)`, and it passes it to `GoogleSignIn.getClient` along with the built `GoogleSignInOptions`. Because of the name, a reader could assume the helper holds an Activity, which would raise questions about leaks or lifecycle, or could try to pass one in. The type already rules that out, so the fix is only the name. I'm renaming the property to `application`. I'm not widening the type to `Context`, because that would change what callers may pass.

The property is private and is used only inside the class, so callers that construct OAuthHelper positionally need no change. Any caller using the named argument `activity =` would break, though, so I still need to search the project for that. No behaviour changes, so no new test is needed. It is enough that the project compiles and the existing sign-in flow still works.